In the RTMP message stream code, the AMF0 metadata parser's helper `putMeta` takes a parameter called `getParamName`. The parameter actually holds the key under which a decoded value is stored when the parent is a JSON object. The name reads like a getter method, which misleads anyone maintaining the parser about what the argument is. The parameter should have a plain name that says it is the key, and every use inside the method should match. Parsing behaviour must not change in any way.

Right now `putMeta(Object parent, String getParamName, ByteBuffer bb, int offset)` decodes one AMF0 value. That can be a number, boolean, string, object or ECMA array. When `parent` is a `JSONObject`, the method stores the value under `getParamName`. When `parent` is a `JSONArray`, it appends the value and ignores the name. So the argument is only ever a key, but the `get` prefix makes it look like a getter or a computed lookup. A reader skimming the `put(getParamName, ...)` calls could wonder whether something is being fetched. Renaming it to `name` makes those calls read plainly as "put value under name."

This is a rename of the parameter only, kept inside the method. It is a private static method and Java passes arguments by position, so callers need no edits. The rename has to touch every place the old name appears: the signature and each `JSONObject` branch. Those branches are the number, boolean and string cases, the object branch that stores `jsonObject` after counting the end marker, and the array branch that stores `jsonArray`. I leave the `JSONArray` branches, the `bbLen` accounting and the return values alone. I also keep the comment about the 5-byte ECMA array default and the return contract unchanged, because they don't mention the parameter. One thing still needs a look: whether a local variable inside the nested object or array loops is already called `name`. If one exists, it would shadow or clash with the new parameter and the code wouldn't compile, so I'll check that before settling on the name.

No behaviour changes, so no new test is needed. The existing metadata parsing tests, if any, should pass unchanged. Any such test should still confirm that a decoded object keeps its keys and nested arrays.